Robolectric tests that open routes through ARouter each have to patch ARouter's static context by hand. ARouter otherwise starts activities from an earlier test's application. Every test should start like a fresh process, without these scattered per-test workarounds.

The html route test reaches into _ARouter with ReflectionHelpers. Before calling WebRouter.INSTANCE.openUrl, it sets the static mContext to RuntimeEnvironment.getApplication(). ARouter keeps the JVM's first application, so the route would otherwise start from a stale one, and shadowOf(app).getNextStartedActivity() would not see the intent. LaunchSteps.freshProcess and LoginPage.routeFromThisApp carry copies of the same fix. Patching each caller is fragile: any new test that routes without a context silently breaks.

I am moving the reset into one step that runs before every test, so the process looks fresh. The reflection and the ReflectionHelpers import then come out of this test. I still need to check that the shared reset is really applied to this test class, since nothing here sets it up. The test should keep pinning that the started intent is recorded on this test's application.